Notifications from the push service misbehave in several ways. Tapping an action button on an older notification can deliver the data of a newer one. Swiping a notification away can break tapping it. Per-topic "alert" settings are ignored, so the alert flag always comes out false. The service apparently never receives its notification events from the event bus. Notification images are downloaded without releasing the connection afterward. Each notification's buttons, tap and dismiss should act on that notification only, topic settings should be honoured, and downloads should clean up after themselves.

I want to go through what the service does now, because several separate faults all show up as "notifications act strangely." When it builds action buttons, each button's broadcast PendingIntent uses the loop index `i` as its request code, with the intent action set to `actionId`. That keeps the buttons of one notification apart. But a second notification with the same button ids gets the same index and action. With FLAG_UPDATE_CURRENT the system treats that as the same PendingIntent and overwrites its extras, so the first notification's buttons now carry the second notification's payload. The request code has to differ across notifications too. I'll use a static AtomicInteger, seeded from `System.currentTimeMillis()` and advanced with `getAndIncrement()` for each button. A counter gives distinct codes even when notifications arrive in the same millisecond, which a timestamp alone does not. Seeding it from the clock makes collisions with codes left from before a process restart less likely. Wraparound of the int is harmless here.

The dismiss intent has a similar problem. It targets the same receiver as the content intent and has no action of its own. Its request code is `System.currentTimeMillis()` masked with `0xfffffff`. The existing comment claims the distinct request code keeps it from replacing the content intent. I doubt that holds if the content intent's code comes from the clock in the same millisecond, and I still need to check how that code is computed. Extras do not count in PendingIntent equality, so when the codes match, the dismiss intent would overwrite the content intent. Giving `deleteIntent` its own action, "CHABOK_DISMISS_NOTIFICATION", makes the two differ whatever the codes are. I'll rewrite the comment to match. The receiver already reads the boolean extra, so the new action should not disturb it. I should still check that nothing in the receiver matches on intent action in a way this would confuse.

The topic settings bug is a one-word mistake. `Boolean.getBoolean` looks up a JVM system property with the given name. It does not parse the string, so the result is effectively always false. `Boolean.parseBoolean` is what was meant.

The comment above the constructor says the service registers on the default EventBus so it receives `onEvent(NotificationEvent)`. The greenrobot EventBus in use finds subscriber methods through the `@Subscribe` annotation, and `onEvent` has none. So registration probably fails or delivers nothing, and cancel and notify decisions never arrive. I'll add the annotation and keep the default thread mode, since the handler already logs and branches on the event itself. I should make sure no other subscriber method in the class is left unannotated.

The image download opens an HTTPS connection, calls `connect()` and decodes `getInputStream()` without closing anything. I'll hold the stream in a local, close it in a finally block after decoding, and wrap the whole thing in an outer finally that calls `disconnect()`. The existing IOException catch outside still handles failures. The nested structure means a failed connect still disconnects, and a failed decode still closes the stream.

For tests, I'd post two notifications with the same action ids and different payloads. Then I'd confirm that each button's PendingIntent delivers its own notification's extras and that the request codes differ. I'd also check that the content and dismiss PendingIntents stay distinct when forced to use the same request code. A topic setting with alert "true" should yield an alerting notification. Posting a NotificationEvent should reach `onEvent`. A mocked connection should see both close and disconnect, including when decoding throws.